The tab button label calls the text composable through an unreadable method name (`c`), and other UI code uses similar one-letter names. That makes the code hard to follow and review. The call should use a descriptive name so readers can tell it renders text, with behaviour unchanged.

In the `TabButtonLabel` lambda, the non-skipping branch calls `f9_2.c` with `this.$tab.title`, a row of nulls and zero defaults, the `bodySmall` style from `MaterialTheme`'s typography, the composer, two zero change flags, and the default mask 65534. The existing comment says this mask sets bits 1 to 15, so those fifteen arguments take their defaults while the title and the value after them are used as given. The only problem is the name `c`: nothing at the call site says this draws text. I am giving the method a descriptive name, `Text`, and keeping the argument list, the flags and the mask exactly as they are. Changing the call shape as well would risk the default-bit bookkeeping.

The same rename has to reach every caller in one go, or the build breaks. `TextKt` calls this method twice, and the method's own declaration in `f9_2` probably needs the rename too, which I still need to check. I also need to check that `f9_2` has no other method with the same name and parameter types that would clash. In the same pass, other call sites move from one-letter names to readable ones: `set`, `modifierMaterializerOf`, `buttonColors`, `height`, and named colour-scheme fields. A test should confirm that everything compiles and that a tab label still shows its title in the `bodySmall` style.